A claim in the server's list that lacks a field is still added to the claim list, filled with whatever values were left from earlier parsing, and the "Showing N claims" line counts every entry received. Incomplete claims should be left out, and the count should match the claims actually listed.

Right now the claim-building loop catches the JSONException from any missing key, prints the stack trace, and falls through to add a claimcontroller anyway. Its fields probably hold values from the previous claim, or partial values, so a broken entry shows up looking plausible but wrong. The label then reads claimdata.length(), which only matches the list because nothing is ever skipped. I'll skip the entry with continue inside the catch and take the count from tempclaims.size(). Parsing the entry without getString throws is not an option here, because that would still produce a half-empty claim.

A field that is present but JSON null is a different case. getString probably returns the text "null", so that claim stays in the list and carries a non-numeric amount. The adapter and viewclaim both call Double.parseDouble on the amount, so they need to catch NumberFormatException and show the raw value. A test should cover one claim without claim_amt and one with a null amount. It should check "Showing 1 claims", one row, and "null" shown in both the row and the detail view.